The app-start tests are brittle. Launching the app follows whatever screens it opens and hands back only the last one. On a first run, MainActivity is often not that last screen, probably because first-use guides open after it, so a test cannot easily check MainActivity itself. When the app opens a system screen through an intent that names no component, the harness crashes instead of carrying on. Tests need three things: a way to get at any screen shown during a launch by its class, a way to start as a returning user who has already seen the guides, and launches that survive system screens.

Right now `launch` calls `serve()`, binds ChatService, and follows the chain of started activities, returning one when nothing further is started. The waiting helper polls `getNextStartedActivity()` every 100 ms up to `millis`. It passes any intent it gets to `start`, which calls `intent.getComponent().getClassName()`. An implicit intent, such as one for a system settings or permission screen, has a null component, so this throws. Apart from the activity returned at the end, the harness keeps no record of what it showed.

I'll keep a static `shown` list that `start` appends to after `setup()`, and clear it at the top of `launch` so each launch starts with an empty history. `find(Class)` walks the list from the end and returns the most recent activity of exactly that class, with an unchecked cast. If there is none it throws an AssertionError naming the class, so a failing test says what was missing. I compare with `getClass() ==` rather than `isInstance`, so a subclass does not count as a match. I considered making `launch` stop at MainActivity, but that would hide the guides from tests that want them. Keeping the history leaves `launch` as it is and still lets a test reach earlier screens.

For component-less intents, the waiting helper should not call `start`. It should print a "(system screen)" line and keep polling. Such an intent still uses up one poll step, and the helper goes on to the next intent.

`guidesSeen()` writes the HOME/FIND/MESSAGE/SHOT/MINE first-use keys into the "FIRST_SHOW" MMKV store. Setting them probably stops the guides from showing, but I still need to check how the app reads those keys. In StartChainTest, the first-run test should use `find(MainActivity.class)` instead of the value `launch` returns. The later-run test should call `guidesSeen()` so that `launch` still ends on MainActivity.